Several files import library classes under alias names that hide what they are. Here, Gson is imported as JsonConverter, and readers of the settings backup code cannot tell at a glance which serializer builds the backup JSON. Across the codebase these aliases should give way to the real class names, so the code reads plainly and can be searched. Behaviour must not change.

In this file the backup routine builds a DialerSettingBackupModel.SettingToBackup, logs it, and serializes it through JsonConverter().toJson(settingToBackup). JsonConverter is only an import alias for com.google.gson.Gson. The alias adds nothing and hides the dependency. Someone grepping for Gson usage would miss this call site. Other files do the same with Gson under names like ListSerializer or n_2, and with TypeToken, AlertDialog.Builder and others.

The fix is to import com.google.gson.Gson under its own name and construct Gson() directly. I'm not wrapping it in a shared helper, because the goal is readability, not a new abstraction. I need to check that no other import in this file already binds the simple name Gson, or the names would clash. Other aliases here, such as SuspendMarker as SystemSettingsHelper, I'm leaving alone in this file. Since output is unchanged, a test should confirm that the backup JSON string is byte-identical for a fixed SettingToBackup, both with and without widget data.